The message list fragment casts the result of every `findViewById` call explicitly, both in `onCreateView` for the RecyclerView and the "add to favourites" label, and in `MessageViewHolder` for the text views, card, favourite button and icon buttons. These casts are redundant with current Android SDKs, clutter the code and raise lint and IDE warnings. Clean them out so the view lookups read simply. Every view should resolve to the same type, and the screen should behave exactly as before: same layouts, same listeners, same styling.

Right now `onCreateView` inflates `R.layout.fragment_friends` and casts the lookup of `R.id.listView2` to `RecyclerView` and of `R.id.addToFav` to `TextView`. The `MessageViewHolder` constructor does the same for about fifteen views: a `ShineButton` for `checkBoxFav`, several `TextView`s, a `CardView`, and seven `IconTextView`s for the send, copy, share, WhatsApp, Facebook, edit and decorate actions. Each lookup carries a cast that newer Android APIs make redundant. With compile SDK 26 or later, `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the field or local variable it is assigned to. The casts then only produce "redundant cast" warnings and noise.

I'll remove the casts and leave everything else alone. Each assignment target already has a declared type: the fields in the holder and `recyclerView`, plus the `final TextView addToFav` local. So inference has what it needs, and the compiler still emits a checked cast at runtime after erasure. A mismatched layout id therefore still fails with a `ClassCastException`, just as it does now, so behaviour does not change. I'm not switching to view binding or to a holder that looks views up lazily. That would be a much larger change across the layouts and adapter, and the goal here is only to drop the warnings.

The change depends on the module compiling against SDK 26 or newer. The generic signature is what makes the plain assignments type-check. I still need to confirm the build configuration. If it targets an older SDK, these lines won't compile. Inference only works because each result is assigned straight to a typed variable. If a lookup result were chained directly into a method call, for example `findViewById(...).setX(...)`, it would need a type witness or a typed local. None of the lookups I'm touching are written that way. `ShineButton`, `IconTextView` and `CardView` need to be `View` subclasses to satisfy the bound. Since the existing casts to them compile, they are.

No other file needs to change. Other casts may still exist elsewhere in this class or project, and those need a separate look. For verification, the project should build with no new errors, and the redundant-cast warnings for these lookups should be gone. A quick run of the message list should show rows inflating, the heart button styled as before, and the action buttons responding. That confirms every view still resolves to the expected type.